When a ViewPager is attached to the custom tab layout before the pager has an adapter, or the adapter is swapped later, no tabs ever appear. The tab layout should follow the pager's adapter the way the standard TabLayout does, building its tabs whenever an adapter is set or replaced.

Today the setup method registers a data-set observer only when autoRefresh is on and the pager already has an adapter. It then calls populate() once. So a layout wired to an empty pager populates from nothing and never hears about the adapter that arrives later. The tab strip stays blank. A screen that sets up its tabs first and fills the pager afterwards would probably hit this, for example the feedback screen with its pager and "my feedback" tab.

The fix I want is to listen on the pager itself. I'll add a ViewPager.OnAdapterChangeListener and call populate() from onAdapterChanged. Re-calling setup by hand would mean every caller has to remember the order. I'll add the listener whatever autoRefresh says, because an adapter change is a structural change and not a data refresh. There is an edge case: the new adapter may not get a data-set observer, so later notifyDataSetChanged calls on it may still not refresh the tabs. That needs a look. populate() must also cope with a null new adapter.

A test should attach the layout to a pager that has no adapter, then set the adapter, and assert that the tabs match the adapter's pages.